Several UI tests wait for an empty-state message by calling `RecommendFollowTest.named(...)` twice in one condition: once for a null check, once for `isShown()`. This is duplicated in the topic picker, content search and followed-topics tests. It is noisy and easy to get wrong. We want one shared, readable way to say "this text is visible on screen".

In the topic picker test, the wait after searching for a term that matches nothing builds its condition by calling `named` on the fragment's view with the empty-view string. It checks the result for null, then calls `named` again to ask `isShown()`, and also requires `rows(found) == 0`. That double lookup walks the view tree twice per poll whenever the first lookup finds the view. The content search and followed-topics tests repeat the same pattern with their own empty-state strings. I'm adding a small static helper next to `named` in `RecommendFollowTest`. It looks the view up once and returns true only when the view is found and shown. Because the helper sits beside `named`, the existing callers already reach it through that class.

In this file I swap the two-call condition for the helper and keep the `rows(found) == 0` part unchanged. The behaviour stays the same: the wait still needs the empty text to be visible and the list to be empty. The null case still counts as not shown, so nothing changes about when the condition becomes true.